The privacy policy screen asks for the cookie policy and the privacy policy without sending the prepared request, because it passes a null request when it sends them. When the page finishes loading, it only hides the spinner. The screen should send its real request and close the page load the same way the other screens now do.

Today PrivacyPolicyView creates a page connector, and if there is no error it calls page.disconnect(null, ...) with a PolicyResponseHandler for either GetEUCookiePolicyService or GetPrivacyPolicyService. Because the first argument is null, the request object the connector built is never sent. The service probably gets no parameters, or the connector has to guess what to send. The WebView's onPageFinished only calls hideProgress(). Other fragments, such as UnrealizedGainFragment, are moving to finishPage() so that finishing a page is handled in one place. This screen should match them and not keep its own hide-only path.

My fix passes page.getRequest() in both branches. That keeps the connector's own request, and any parameters a later caller puts on it, moving through, so I don't build a new ParamMap here. I also switch onPageFinished to finishPage(). I should check that finishPage() still hides the progress indicator. A test should confirm that both policy services get the connector's request and not null, and that the spinner clears once the WebView finishes loading.